In the device view, choosing the create-pblock, redraw-pblock or add-pblock-rectangle tool does nothing when I drag on the canvas. No rectangle is drawn, and no dialog or resize follows. Pressing, dragging and releasing the mouse should carry out the pblock action for the active tool, as it does elsewhere in the floorplan views.

Today the canvas mouse listener in DeviceView handles a press by focusing the canvas, recording m_mousePoint, passing the logical point to m_editor.m_manualEditing.processMousePressed, and repainting. It does not override drag or release. So the editor never learns about a drag, and the tool mode of the tab is never asked. A pblock gesture has no way to start, follow the mouse, or finish.

The editor side is being given entry points that dispatch on the tab's mode and delegate to a lazily made PblockEdit. In the view I only need to forward the raw MouseEvent. On press, this comes after the existing manual-editing call, so that path stays as it is. On drag, I update m_mousePoint, forward the event and repaint. On release, I forward and repaint. The editor does the mode checks, so in the other tools these calls should probably be no-ops. I still need to check what processMouseReleased does in that case. A test should dispatch press, drag and release on the canvas in redraw mode, then expect the "Set Pblock" dialog and the location-constraint question.